The stored record date and the "Today" check in the amount sheet both format dates with the device's default locale. On devices whose locale has non-ASCII digits, the saved dates stop being plain yyyy-MM-dd strings. Today's date can then fail to show as "Today". Dates should come out the same on every locale.

In AmountDialogFragment, the `date` field starts as today formatted by a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). `setDate` builds `today` the same way and compares it with the incoming value to decide whether to show "Today". The pattern has only numeric fields, but the locale still decides which digits come out. Under a locale such as Arabic or Persian, the result is probably not ASCII digits. That string then goes into the record's date and no longer matches dates stored in the machine format. A date that was stored or parsed elsewhere would then fail the equality check in setDate.

The storage format should not depend on the user's language, so I pin both formatters to Locale.US. They must change together, or the "Today" comparison breaks. The display format used for non-today dates stays as it is for now. Other places that build yyyy-MM-dd with the default locale still need a look. A test should open the amount sheet, check that it shows "Today", save a record, and assert that the stored date equals a Locale.US-formatted today.